When I cut a shape out of a photo, the outline is wrong: it starts from the top-left corner of the image instead of from my first touch point, so the cut has a stray wedge. Also, moving on to the crop screen doesn't show the fade transition. Both should behave correctly.

The cut path is built from CropView.points by calling lineTo for every point on a fresh Path, but nothing sets the starting point. A new Path begins at the origin, so the first lineTo draws an edge from (0,0) to the first touch point. When the path is closed and used to clip the bitmap, it includes a triangle reaching to the corner. I'll call moveTo on the first point before the loop. The loop can stay as it is, because its first lineTo to that same point is a harmless zero-length segment. If the points list is empty, get(0) throws. I should check whether the callers already guard against that case before I rely on it.

The second problem is in how the activity starts Pd_CropActivity. overridePendingTransition is called before startActivity. It only takes effect after startActivity or finish, so the fade animations are ignored right now. Moving the call after startActivity fixes it. For testing, a straightforward check is that the clipped region lines up with the traced polygon and contains no pixels near the image origin.